The danmaku font loader builds its download request and logs failures through single-letter calls on FileDownloadObject and its builder (b_2, z, e, f, q, s, and so on, plus K() in the error logs). Nobody can tell which flag is which or what the logs print. The request and logging should read by what each setting means, with behaviour unchanged, so the download setup can be reviewed and maintained.

DanmakuFontLoader deletes any stale zip, then builds a FileDownloadObject through a chain of one-letter builder calls: a URL, a boolean, the number 6, five more booleans, a file name, a path, the number 2, and a final g(). In onError and onAbort it logs bean.K(). The setup cannot be checked without knowing which letter maps to which option. The same kind of cleanup is happening elsewhere: Material shape builders, SparseArrayCompat and ViewBinding now use their real API names. So I move this file to the builder's named methods: Builder(), url, allowMobileData, bizType, showNotification, verifyMd5, overwrite, multiThread, groupTask, fileName, filePath, priority and build. The error logs use the errorInfo property.

The risk is getting the mapping wrong. Every value has to stay tied to the option it set before: mobile data allowed, bizType 6, no notification, no MD5 check, overwrite on, multi-thread on, group task on, priority 2, same URL, file name and path. I still need to confirm that FileDownloadObject really exposes these names and that errorInfo returns what K() returned. The callback wiring into FileDownloadAgent.addFileDownloadTask stays as it is. A test should build the object and assert each field, and check that an error callback logs the error info.